The shared base activity no longer fits the reorganized session and auth code. It still reads and writes the token through the old current-token accessors, parses the logout reply with the old session response type, and relies on a page-listener interface that the main activity no longer implements against. After a successful logout it also sends the user to the contact screen, when they should land on sign-in. The base activity needs to build against the new preference, logout and auth models, keep its logout and LOR back-navigation behaviour, and return a logged-out user to sign-in.

Today the base activity implements PageListener and works with a session object through getCurrentToken and setCurrentToken. It uses that token in two places: to build the signed device string it passes through TripleDesCipher2, and to fill the LogoutRequest it sends. When the logout call returns, it converts the reply to a SessionResponse, checks isSessionValid, works out the session length in minutes from the stored login time, clears the token, resets the tabs and shows ContactFragment. It imports LogoutRequest and SessionResponse from app.session.model, and ContactFragment from app.session.ui.

Those models have moved. The new AppPreferences stores the token under one key and exposes it as getAuthToken and setAuthToken; there is no current-token pair any more. LogoutRequest now lives in app.logout.model and serializes the token as "authToken". The reply type the main activity now uses is AuthResponse from app.auth.model, so the base activity should parse the logout reply with that type and test isSuccess, the same way. The main activity has also dropped its @Override marks on signRequest, onMenuEvent, handleBack, logoutUser and registerDevice. Those methods probably came from PageListener, so the base activity should stop implementing it. That means dropping the import and the implements clause, not keeping an empty interface around.

For the token I switch every getCurrentToken call to getAuthToken, and setCurrentToken(null) to setAuthToken(null). I keep the variable and the call pattern as they are, so the signed string is built the same way as before. On the post-logout screen, ContactFragment no longer fits the flow. SignInFragment is already imported from app.recovery, so showing it after a successful logout needs no new dependency and sends the user back where they can sign in again.

Some edge cases change with the new storage. getAuthToken falls back to an empty string rather than null. The null guard in the data string still works, but it will no longer fire, and an empty token now goes through unchanged. setAuthToken(null) writes null through putString, which SharedPreferences treats as removing the value, so later reads give the empty default. Separately, getCurrentLoginTime can return null, and it then reaches Long.parseLong. That path needs a look, because a logout with no stored login time would throw inside the callback.

One more rename touches this file. LorRequestFragment's filled-flag array is now mFilledFlags. The back-navigation check for the LOR section reads its first three entries to decide whether to leave the tab, so it has to use the new name. The logic stays the same: navigate back when a fragment is pending, when the stack is not exactly one deep, or when none of the three flags is set.

A test should pin down a few things. A successful AuthResponse on logout clears the stored token and shows SignInFragment. An unsuccessful reply leaves the token in place and shows nothing new. The LogoutRequest carries the value returned by getAuthToken. The LOR back path still calls navigateBackInTab under each of its three conditions. I also still need to check the other callers of PageListener, and anything else that used the old session accessors, so the build holds across the project.